The password-change screen calls T.showTastyToast with bare integers (1 for the success messages, 3 for the "修改密码失败！" failure). Nobody reading those calls can tell which toast style each number selects without looking inside the toast class, and a wrong number would go unnoticed. The calls should state their intent by name, so success and failure feedback on this screen is obviously correct and matches the other screens being tidied the same way.

In PasswordSetting, the failure path shows "修改密码失败！" with type 3 before dismissing kProgressHUD. Both success paths show updatePwdBean.getMessage() with type 1: the first then calls ActivityCollector.finishAll and sends the user to MemberLogin, and the second only updates the stored User. The numbers are opaque. The toast class in com.raldatro.wjh.view.TastyToast probably already defines named type constants, and HttpResponseListener passes the same kind of type argument to TastyToast.makeText. So I will import TastyToast and pass TastyToast.ERROR where 3 is used and TastyToast.SUCCESS where 1 is used. Declaring separate constants in this activity, or adding helper methods to T, would only create a second source of truth.

The rendering should not change. This only holds if SUCCESS and ERROR resolve to the values the code passes today, and that is worth checking in TastyToast before I rely on it. The plain T.showToast fallback in the else branch stays as it is. The same substitution is being made in PersonalAnnouncement, EditData, MemberLogin, MineFragment, NetState, IdentityInfoActivity and HttpResponseListener, so the whole codebase ends up using the same vocabulary. A test is not really practical here beyond confirming that the code compiles and that a failed and a successful password change still show the error and success styles.